The hourly curve view cannot be used as it stands. Its list accessors, click-listener setter, measuring, layout, touch handling and drawing are all declared native and have no Java body, so any screen that places the view or feeds it data depends on a native implementation being present. I want the view to work entirely in Java. It should take a list of value strings, draw them as a line of points across its width, label the highest, lowest and selected values, and let a tap select a point and report its index through the existing listener.

Right now every behavioural method of HourCurve is a native declaration: getList, setList, setOnClickTtem, onMeasure, onLayout, onTouchEvent, getCurrentPointHeight, getPerHeightAndWidth, onDraw and setCheckMod. The class keeps its state in Java fields: list, the max and min values and their positions, viewWidth and viewHeight, perWidth, perHeigt, textHeight, clickPosition, isCheckMod, mLastX and mLastY, and the OnClickItem listener. None of the Java code acts on those fields. Unless something registers native bodies, the first measure or setList call fails. I will implement each method in Java against the existing fields and keep every signature, including the setOnClickTtem spelling that the doc comment says callers rely on.

setList stores the list, clears any selection and scans the entries for the highest and lowest values and their indices. Entries are strings, so I parse them through a small valueAt helper that trims the entry and falls back to 0 for anything that does not parse. That way a stray label does not crash the view. Then it recomputes the scale, requests a layout and invalidates. For measuring, the width follows the parent through getDefaultSize, and the height resolves against a default of 120dp, so a wrap_content curve still gets a usable height. onLayout records the size and recomputes the scale.

The scale is a single helper. textHeight is two lines of 12sp text, taken from the font metrics. perWidth splits the width evenly so each point sits in the middle of its slot. perHeigt maps the value range onto the height minus one textHeight above and one below, which leaves room for labels at the extremes. getCurrentPointHeight then puts minValue at viewHeight - textHeight and maxValue at textHeight. When every value is equal the range is zero. I set perHeigt to 0 and draw all points on the middle line instead of dividing by zero. An empty or null list sets both per-sizes to 0, and onDraw and onTouchEvent bail out on that.

Drawing is a white stroked Path through all the points, followed by filled circles. The selected point is larger and yellow. Text is drawn centred above the selected, the maximum and the minimum points. The Paints and the Path are fields so that onDraw does not allocate.

For touch, ACTION_DOWN records the position and returns true so the view receives the up event. On ACTION_UP the gesture counts as a tap only if it moved no more than half a slot in either direction, so horizontal scrolling by a parent is not mistaken for a tap. The index is x divided by perWidth, clamped to the last entry. Tapping the already-selected point leaves selection mode without notifying the listener. Any other tap selects the new point, turns selection mode on through setCheckMod, which invalidates, and calls onClickItem.OnClickItem with the index if a listener is set. All other actions return true.

Tests should pin down a few things. setList finds the right max and min positions, including for non-numeric entries and ties. Measured height is 120dp when unconstrained. Equal values do not produce NaN coordinates. A tap at the far right clamps to the last index. A second tap on the same point deselects without calling the listener. A drag wider than half a slot selects nothing. Callers of setList and setOnClickTtem elsewhere still need a look to confirm they pass numeric strings as expected.